Two members of GameScreen2 that the main menu relies on have names that hide their purpose. One is the frame counter reset while the menu's sprites load. The other is the routine that draws the background box behind the "是否退出游戏?" exit prompt and the "是否退出游戏 / 并连接网络?" prompt. They are being renamed to describe what they do, and the main menu has to follow so the project still builds. The menu should look and behave exactly as before.

MainMenuScreen uses these members in three places. While loading sprites it loads sprites[0] from imageChunks[2] and then sets GameScreen2.animStage to 0. In the exit dialog shown when pageEnd is 5, and in the prompt that asks whether to quit and go online, it calls GameScreen2.drawPanel with an x of 10, a width of viewWidth minus 20, a height of 60 or 75, and the colour 9774112. The rename in GameScreen2 is what makes these three calls need updating. Going by the new name, the field probably holds the current frame of the menu cursor animation, so it becomes cursorFrame. The box drawing routine is probably a gradient fill, so it becomes drawGradientBox.

I will just point the three call sites at the new names and pass the same arguments. I will not keep the old names as aliases beside the new ones. Two names for one static field or helper would leave readers unsure whether they are the same thing. The other screens are already being updated in this same pass, for example StageScreen with listSelection and RaceScreen with fadeStep, so keeping the old names buys nothing.

Before finishing I still need to check the whole project for any remaining references to animStage or drawPanel, since any I miss will stop the build. There is no logic to test here. What needs confirming is that the project compiles, that the exit dialog and the network prompt still draw the same box in the same place and colour, and that the cursor animation still starts from frame 0 once the menu sprites have loaded.